MiviVoActivity, the screen for sending old parts back, sets its layout and finds its back button, title, tab indicator and view pager by raw numeric resource ids. Those numbers break silently whenever resources are regenerated, and they say nothing to a reader. The screen should refer to its resources by name.

Right now onCreate calls setContentView(2131558834) and then findViewById with four bare integers for the back button, the title TextView (which it sets to "旧件寄回"), the tab view and the view pager. These are the same numbers AgentMiviVoActivity uses, and the comment already says the layout is the agent screen's old_pieces_activity. Literal ids only hold as long as R stays exactly as it was, so any resource change can quietly point them at the wrong view. I'll switch to R.layout.old_pieces_activity and R.id.iv_back, tv_title, indicator and view_pager, which means importing com.selsavex.intelligentsteward.R.

The names have to match what the numbers resolved to before, or the casts and listeners will fail at runtime. AgentMiviVoActivity and the exam activities get the same treatment at the same time, so the names are shared across screens. Nothing else in onCreate changes: the tab titles and their order stay as they are. A simple launch test should confirm that the screen inflates, the title reads "旧件寄回", and the tabs attach to the pager.